MainActivity misbehaves across its lifecycle. Every time it resumes, it re-reads the "ints" extra and jumps back to the same tab, even after the user has moved elsewhere. Its back-press Timer keeps running after the activity is destroyed. The tab choice should apply only once, and nothing should outlive the screen.

Right now onResume reads getIntent().getStringExtra("ints") and, when it is non-null, switches tabs (for example, "0" enables tvShouYe). The intent keeps that extra, so every later resume repeats the switch. That happens when returning from a child screen, and tests that pause, stop, restart and resume the activity will hit the same path. My fix is to consume the extra right after reading it by removing it from the intent. The local string still drives this one navigation, and later resumes see null and leave the current tab alone. Clearing the extra is simpler than tracking a separate "already handled" field.

The Timer field is created once and used for the back-press quit window, but onDestroy only unregisters mbcr. Its thread can outlive the activity and keep a reference to it. I cancel it in onDestroy before super. The timer task probably flips isQuit off the main thread, so I mark isQuit volatile so the main thread sees the reset. A test should check that a resume after returning from a child screen keeps the current tab.